BitConverter2 is currently imported from the ms.System package, but the project wants it to come from its imaging primitives package. This file and many others across the codebase have to point to the new location so everything uses one consistent implementation and keeps compiling.

This file pulls BitConverter2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. The same import also appears in font, opentype, GIF, ICC, pixel-conversion, geometry and matrix code. The goal is for every caller to use com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives.BitConverter2. The change here is a single import line. Other classes in ms.System, such as StringUtil or ArgumentNullException2, stay where they are in the files that use them, so only the BitConverter2 import moves. I am not adding a shim or alias in the old package, because that would leave two import paths for the same helper.

The main risk is method-level compatibility. I still need to check that the primitives version provides every static method this file calls, with the same signatures and byte order. If it does not, the file will either fail to compile or decode numbers differently. Some importing files are not visible from here, so I should search the whole tree for any remaining ms.System.BitConverter2 imports. Tests that round-trip integers and floats through BitConverter2 should confirm the results are unchanged, including little-endian layout and offsets inside the array.